The network client classes keep their SocketClient in a field called `state`, and expose it through `getState()`. The name is misleading: it reads like connection or game state, but it is the socket that connects, closes and reports `isConnected()`. Code such as `getState().close(true)` or `this.state.connect(...)` is hard to read. In the game and lobby message handlers, where real seat and table state is also handled, it invites confusion. I want the field and its accessor named for what they hold, so callers and tests read as socket operations and the shared base class says what it owns.

Each client class, including GameClient and both GameMessageHandler classes, builds or receives a SocketClient in its constructor. It stores it in the inherited `state` field and, where it is built there, registers itself as listener. Every send method then guards on `state.isConnected()` and returns false when it is not connected. `connect` forwards to `state.connect`, and `disconnect` calls `state.close(false)`. The tests reach the same object through `getState()`, for example to close the link with `close(true)` and wait for reconnection, or to poke `receiveKey` directly. Nothing about this behaviour is wrong. The only problem is the name.

I will rename the field and the accessor together, to `socket` and `getSocket()`, in the base NetworkClient where they are probably declared. Keeping `getState()` as a deprecated alias is possible, but every caller I know of is in-project code and tests. A clean rename is simpler than carrying two names for one object. I do not want a wrapper or a new abstraction here. The SocketClient API itself (`connect`, `close`, `isConnected`, `setListener`, `receiveKey`) stays as it is.

The work is mechanical, but it has to cover every subclass. That means GameClient, the hall GameMessageHandler that builds its own SocketClient, and the table-level GameMessageHandler that extends TableGameClient and is handed an existing client in its constructor. TableGameClient and any other subclass or caller of `getState()` still need a check so that nothing keeps compiling against the old name. I also need to watch for local variables, parameters and comments in these files that say "state" and mean game or seat state, not the socket. Those should keep their meaning. A blind textual replace would corrupt them, so each hit needs a look.

For tests, HallTest, GameTest and SocketTest switch to `getSocket()`. They should keep proving what they proved before. The connected check works through the new accessor. A forced `close(true)` still leads to automatic reconnection within the existing wait. Setting `receiveKey` still lets packets whose length is not a multiple of 4 decode. A proxy answering 407 still leaves `isConnected()` false. If all of these pass unchanged apart from the accessor name, the rename has not altered behaviour.